The meeting UI code asks the engine for its meeting-control interface with a bare integer, 5. It also compares device statuses, permissions and toolbar click IDs against unexplained numbers. Someone reading the meeting information popup, or any of the related views, cannot tell what these numbers mean. If the engine's ID scheme ever changes, nothing in the UI would catch it. The code should state these values by their engine-defined names. Behaviour must not change. While in these files, the leftover redundant casts and boxing around view lookups and the start-time calculation should also be tidied.

At present `onShow` in the meeting information view fetches the control kit with `MtgEngine.shareInstance().getInterface(5)` and casts the result to `MtgControlKit`. The same literal 5 shows up in the base popup content constructor, the countdown, the conf-mode set view and the toolbar. The toolbar adds more bare numbers: device status 3 for enabling the switch button, permission 1 for audio, and click IDs 0–3 passed to `onViewClick`. None of these say what they mean, so each reader has to work out from the engine's side what 5 or 3 stands for.

The engine already publishes macro classes under `tb.mtgengine.mtg.macros`. The value 5 should be `MtgInterfaceIdType.kIidMeetingCtrl`. In this file that needs one import and a change to the argument in `onShow`. I'm using the engine's own constants rather than private UI-side constants. A local copy would just duplicate the number and could drift from the engine. The engine's definition is the single source of truth. The same goes for `MtgDeviceStatus` and `MtgPermission` in the toolbar. For the toolbar click IDs, `IMtgUIViewClickListener` probably defines constants such as `TOOLBAR_USERLIST` and `TOOLBAR_SETTING`. The values 0–3 should be checked against them so the receiver keeps matching.

While I'm in `createView`, the `(TextView)` casts on `findViewById` can go. With the generic `findViewById` the type is inferred from the field. I should confirm the compile SDK version in use gives the generic signature. Otherwise these lines won't compile. The start-time line wraps `findParamInt` in `Long.valueOf(...).longValue()` before multiplying by `1000L`. That boxing does nothing. Multiplying an int by a long literal already widens to long before the multiply, so large second counts don't overflow int. The existing comment still holds: a default of 0 formats as the epoch. That behaviour is not something I'm changing here.

Edge cases are minimal, because this is a rename from literals to constants. The risk is a constant whose value isn't what I assume, for example if `kIidMeetingCtrl` were not 5. That would quietly hand back a different interface, and the cast would throw at runtime. I'll check each macro's value against the literal it replaces before swapping. Other callers that still pass bare numbers probably exist elsewhere in the UI module and should get the same treatment for consistency. The conf-mode view also has an unused `LinearLayout` import once the cast goes, and a parameter named `mUserInfo` that shadows the field. Both are worth cleaning up in passing.

A test should pin down that `MtgInterfaceIdType.kIidMeetingCtrl` equals 5. It should also pin down that `getInterface` with it returns a non-null `MtgControlKit`. For the start time, a test that a value beyond the int-milliseconds range formats correctly would guard the long arithmetic after the boxing is removed.